In the rank tab fragment, the field holding the rank filter item is named as if it were a listener, and the per-item child fragment variable is called `vault0` even though one is made for every rank item. Both names mislead anyone reading the lazy-load loop or the setter. Rename them so they describe what they hold, without changing any behaviour.

RankTabFragment keeps a RankFilterItem in a private field called rankListener. The setter that stores rankItems assigns it, and on the first load pass (when hasLoaded is false) the loop builds a BookVaultRankFragment for each rank item and hands it that object through setRankInfo. The value is a filter item, not a callback, so "listener" suggests the wrong contract. Inside the loop the local is named vault0, which reads like the first element only, although a new fragment is created on every iteration and added to childFragments. I'll rename the field to rankFilter and the local to rankFragment.

This is purely a rename. The field is private, so any other uses of rankListener are probably confined to this class, but I need to search the whole class and update every reference so it still compiles. The loop keeps the same order of calls: newInstance with sourceParams and the item id, then setRankInfo, then childFragments.add. The choice == 1 default-selection logic is left alone. No test should change. If a test exists around lazy loading, it should still show each child receiving the same RankFilterItem that was passed to the setter.